On storage that ignores letter case, the lowercase and capitalised Tencent folder names point to the same directory. The cache scan then walks that folder twice, so WeChat/QQ cache files are listed twice and the totals are doubled. Each file should appear once, while devices that really have two separate folders still get both scanned.

Right now startScan runs scanUserDir on tencentDirLower and then on tencentDirUpper with no check. After that come setTotal and the page sizes. When both names resolve to one directory, every user folder and file is added twice. Comparing the path strings won't work, because the spellings differ on purpose. Comparing canonical paths is also unreliable when case folding or a link is involved. Files.isSameFile asks the filesystem directly. It needs java.nio.file, which arrives with API 26. So below that level I keep the old behaviour and scan both folders. isSameFile throws IOException when one of the folders is missing. In that case they aren't the same folder, so I return false and the second scan runs as before.

The test has to make the two spellings one folder. A symbolic link from /sdcard/Tencent to TENCENT does that. The test should check that the WeChat cleaning screen lists each file once, with the expected sizes. Teardown then has to delete the link before TENCENT is removed.